Several observers in the app, including the table screen that listens on the EventBus for an AssetItem, extend a base class known only by an unclear name, i.a.c0.a. Readers cannot tell what it is, which makes the code hard to follow and maintain. These observers should name the library's own disposable observer type, so the intent is plain and behaviour stays the same.

In HtmlTableActivity I subscribe to EventBus.eventsOfType(AssetItem::class.java) with an anonymous object extending i.a.c0.a<AssetItem>. Its onNext stores the item's name as htmlContent and its class name as tableType. The name gives no hint of what the base class is. From its usage, with onNext, onComplete and onError overrides, it is probably RxJava's DisposableObserver. So I import io.reactivex.observers.DisposableObserver and extend that. The onNext body stays the same.

This has to be a sweep across the project, not a one-file fix. ContentLoadObserver, the guided-example, graph and survey activities, and the fetchers and presenters all move to DisposableObserver. Methods like requestGraph and loadSurvey take it as a parameter type, so any caller still passing the old type would break the build. Here I keep the .a( subscription call on the EventBus stream, as GuidedExampleActivityImpl does. I still need to check that EventBus's return type accepts a DisposableObserver there. A test should post an AssetItem and assert that htmlContent and tableType are populated.